The probe fixtures use method names that do not say what they exercise, such as runSenaryChecks, runQueueProbe (which builds a Collector), exercisePrimaryType and exerciseSabOps. Readers cannot tell what a warmup step touches. Each name should describe its target, and the warmup sequence and its order should stay the same.

The ProbeWarmup constructor runs a fixed sequence of runners. Some of them are called by names that hide their purpose. runQueueProbe in ProbeSuite actually creates a Collector. exerciseSabOps in LibraryNorberio runs each exercise once. The ordinal "Senary" in SequenceRunner means nothing to a reader. I am renaming each method after what it works on: runCollectorProbe, runTrackerChecks and exerciseEachOnce. On ApiNorberio, exercisePrimaryType becomes exerciseGlyph, which probably matches what it drives, though I should confirm that in its body.

I am renaming the methods outright instead of keeping the old names as deprecated forwarding methods. Forwarders would leave two names for one action. This means every caller has to move at the same time. That includes the Kotlin activity and the internal delegates in ProbeSuite.run, runHookProbe and exerciseStringOps. The warmup javadoc also names runQueueProbe, so it needs the new name. A test should pin down that the warmup still calls the same runners in the same order, and that everything compiles with no caller left on an old name.